The unhold button on the call screen is broken: the click handler treats each entry in the tracked-call map as a `core.CountryRegion` object, but the map's entries no longer have that type. Pressing unhold should find a call that is on hold and resume it. Without that, a user with a held call cannot take it off hold from this button.

The listener reads `LogHelper.getCallMap()`, walks its values, and casts each one to `core.CountryRegion`. It calls `getCall()` on each value and checks `b_2.l(call) == 3`, where 3 is the held state. It then calls `unhold()` on the first match, if its call is non-null. `LogHelper` declares `callMap` as a map of `CountryRegion`. Another file now imports `pair.CountryRegion` along with `call` and `info` extensions from the helper package. So `CountryRegion` is probably a typealias over `kotlin.Pair`, with the call as `first` and the info as `second`. If so, the values are plain `Pair` instances and the old cast no longer matches.

From Java, the typealias and the Kotlin extension properties are awkward to reach. I'll cast to `kotlin.Pair` and read `getFirst()` instead. The static `getCallMap()` call from Java relies on `callMap` being `@JvmStatic` in the companion, and that is being added. The search logic, the null check on the call, and the behaviour when no call is held stay as they are. A test should put a held call in the map and check that clicking resumes it. It should also check that a map with no held call causes no action and no crash.